On the Works screen, events and runtime errors go through the screen's procedure table, and they never get there. Tapping a component does nothing: the material picker, for example, never shows its list of materials. Errors are not reported either. Event dispatch, generic event dispatch and exception processing should accept the arguments they are actually called with, so handlers run and errors surface.

The match methods in Works$frame check argument types before they store them in the call context. For selector 15 (exception processing), they require the first argument to be a Works. For 16 and 17 (dispatchEvent and dispatchGenericEvent), they expect a Works first, then a Component, with a String in position four or three. That layout assumes the screen instance is passed as a leading receiver. The callers pass no receiver: the lambdas reach the running screen through the static Works field. So a real call of the form (component, name, …, args) fails the first check and returns -786431, and nothing is dispatched.

I could make callers prepend the screen to every call. The simpler fix, and the one that fits how the static field is used, is to check the real signatures. For exception processing, arg1 is a Throwable. For dispatchEvent, the checks are Component, String, arg3 under its existing check, and Object[]. For dispatchGenericEvent, they are Component, String, arg3 left unchecked (probably the not-already-handled flag), and Object[], which returns -786428 on mismatch. The bodies that these selectors run still need a look to confirm they read value1 through value4 in this order. A test should start the screen, click LP_material, and assert that the dialog lists Acrylic, MDF, Plywood and Steel. That proves the event reaches its handler.